Logging in the view layouts is inconsistent. Some call sites use Logger.log, others Logger.debug, Logger.d or Logger.w, and some use a fully qualified name. The layouts should all go through the app's single logging utility with explicit severity levels. That way log output is uniform and easier to filter.

In this contact picker layout, the roster refresh path ends by calling Logger.log with the tag "ContactPickerLayout" and the message "Roster View updated". Across the layouts the same Logger utility is reached through several entry points. NewMessageLayout and ContactsFragLayout use log, AdvertiseMeLayout uses debug, and NativeChatLayout uses d and w. The severity of the generic log call is unclear from the name alone. I want every call site on AppLogger, with level-named methods such as debug and warn. The roster update message is routine diagnostic output, so debug is the right level. The tag and message text stay exactly as they are.

The import switches from the Logger class to AppLogger. ViewUtils and the other imports are unchanged. Sibling layouts get the same treatment, and anything else still referencing Logger probably needs a look before Logger goes away. The compile is the main check here. The behaviour worth confirming is that the message still appears under the same tag at debug level.